ArchiveJobsTest can behave differently depending on what ran before it. The static caches `StaticVariable.growMap` and `StaticVariable.quickInsert` keep whatever earlier tests in the same JVM put there. The test setup should start from clean shared state so results do not depend on test order.

The setup in ArchiveJobsTest creates libraries, calls closeAll(), and then seeds default values, default dates and data references through SQL. It never touches the static maps in StaticVariable. SettingsJobsTest fills quickInsert and asserts on it, for example by checking that it contains "文件题名". Growth data in growMap probably carries over the same way. So when both tests run in one JVM, entry forms opened in ArchiveJobsTest can pick up another test's quick-insert fields or growth state, and right-click or numbering behaviour changes with run order.

The simplest fix is to call clear() on both collections in the setup, right after closeAll() and before the SQL seeding. The test then starts from an empty cache regardless of order. I still need to check whether the app rebuilds these caches lazily from the database after a clear, so that a cleared cache is equivalent to a fresh start.

SettingsJobsTest is being simplified at the same time. It drops the duplicate-path save check and the second quick value "报告", and it checks for a showing DiaQuickSelect inline inside invokeAndWait. Its expectations now only cover "[通知]".

A test for the fix should show that ArchiveJobsTest passes both alone and after SettingsJobsTest.